Our serializers are built on a home-grown descriptor layer (`Descriptor`, `DescriptorBuilder`, `DescriptorKind`) instead of the standard kotlinx.serialization descriptor API. This keeps them from working with code that expects real `SerialDescriptor`s. Every codec, including the annotations hook used by `ObjectSerializer`, should expose and build standard kotlinx.serialization descriptors and keep the same behaviour.

Today `AnnotationsSetter.invoke` receives a `DescriptorBuilder`. It pulls the fallback codec's `Descriptor`, takes that descriptor's annotations (falling back to an empty list when there is no fallback or no annotations), and writes them straight into the builder's public `annotations` field. `ObjectSerializer` passes this lambda when it builds its descriptor. `Codec`, `Encoder` and `Serializer` are moving to `SerialDescriptor`, and the descriptor will be built with `SerialDescriptorsKt.buildSerialDescriptor`. That means the lambda will be handed a `ClassSerialDescriptorBuilder`, so the current cast would fail at runtime.

I switch the cast to `ClassSerialDescriptorBuilder` and type the fallback descriptor as `SerialDescriptor`. `getAnnotations()` still supplies the list. The builder has no public field, so I assign through `setAnnotations`. The null-fallback path must still produce an empty list. `SerializerDescriptorFn` needs the same builder migration. A test should build an `ObjectSerializer` with and without a fallback and check that the descriptor's annotations match the fallback's or are empty.